The profile screens misbehave when a request fails or finishes late. A favourites list whose first id belongs to a deleted ad shows nothing, and removing a favourite that is not first in the stored list does not remove it. Marking an ad sold or saving the profile while offline fails silently, and the row keeps saying the ad is sold. If the user switches lists or leaves the screen before a request returns, the list can show the wrong ads, the app can crash, or the saving dialog stays up. Failures should show the usual "request failed" message, and late replies should do no harm.

The profile code starts its requests from a fragment, and each request assumes the screen is still there when it runs. GetMyAdsTask and the task that loads the profile call getActivity() inside doInBackground to get the preferences. If the user has moved to another screen by then, that call probably returns null and the worker crashes. GetMyAdsTask also reads the fragment's flag and entity fields when it finishes, not when it starts. So if the user taps favourites and then my ads, the slower reply can fill the wrong list. UpdateProfileTask reads the edit fields and countyId on the worker thread as well, and nothing dismisses its ProgressDialog when the view goes away.

Favourites load one request at a time: each reply starts the request for the next id. When a reply is null the result check skips it, and when it fails to parse, the empty inner catch in onPostExecute swallows the error; either way no further request is made. With a stored list like "999,2,3", where 999 is a deleted ad, nothing loads at all. In MyProfileAdapter, removing a favourite uses replaceFirst anchored at the start. That only works when the removed id comes first in favId, and it does not once a dead id sits ahead of it. The mark-sold task and UpdateProfileTask also ignore a null or refused result, so the user gets no feedback.

My plan is to keep each task's own state rather than add cancellation plumbing across the fragment. GetMyAdsTask copies flag and entity when it is constructed. In onPostExecute it returns early if the fragment is no longer added or if MyProfile.entity has since been replaced. Both tasks read preferences from mPrefs instead of getActivity(). UpdateProfileTask reads the name, email, mobile and countyId in onPreExecute, so the save still goes out with what the user typed even if the screen is gone. Both EditProfile tasks record their dialog in a field, and onDestroyView dismisses it. On the favourites path, a flag-2 reply is parsed even when it is null, so a failure reaches the catch. The catch logs, moves pos forward and requests the next id. The adapter adds a replaceAll on ",id" followed by a comma or the end of the string. The mark-sold reply resets the matching ad to unsold, refreshes the list and shows the request-failed string. Both EditProfile tasks show that string when no usable reply comes back; for the save, a usable reply is JSON with a "user" key.

Some edges need care. The chain-continuation condition in the catch drops the size>1 check the success path uses. That is fine because pos<size already covers it. The loader's toast uses the dialog's context, not getActivity(), so a late failure does not depend on the activity. The early return in GetMyAdsTask must come after dialog.dismiss(), or the dialog would be left showing.

For the tests, the favourites test extends to "999,2,3". It expects rows for 2 and 3, and after removing the first row the stored value should be "999,3". The offline test marks row 1 sold and expects the button text back to "Mark sold" with the failure toast. It then opens the edit screen and saves, and expects exactly two toasts after a reset: one from the failed load and one from the failed save.

The late-reply test needs control over when background work runs. I can swap ShadowPausedAsyncTask's executor for one that collects runnables, navigate, and idle the main looper for a second so a left screen's exit finishes. Then I restore the executor, run what was held, and settle. The test leaves the profile while its tasks are held, which covers the crash. It taps favourites then my ads and expects my ads (5 then 1). It submits an edit, leaves, asserts the saving dialog is no longer showing, and checks that the stored user name became "Sami Motors".